Event parameters on interaction builders are attached through several differently named methods across the codebase, including addParameter, putSafe and addEntity. That makes logging code inconsistent and harder to follow. Every call site, such as the ui_navigate destination in ViewComponent3, should attach parameters through one uniformly named method.

In ViewComponent3 both branches of the switch build a "ui_navigate" "hit" event at version 1. Each calls addParameter(str, "destination") on the interaction builder, passing the value first and the key second, and then sets the result as the payload. Other call sites do the same job under other names: some use putSafe, and one uses addEntity for a playlist URI. The cause is plain naming drift. The consolidated method is putParameter, and I am renaming to it rather than keeping addParameter, since putParameter matches map-style semantics: one value stored under one key.

The argument order stays value-then-key, and I have to keep it that way at every site. That includes the null destination passed in one of the other call sites, so nullable values must still be accepted. Every other caller of the old names needs the same rename, and the builder definitions need a look too. A test should pin down that the built event carries "destination" mapped to the given string in both switch branches.